The admin "build new SPEA" action makes the administrator pick a SPEA by its organism id. The page's choice list, though, is a list of selected territories. The action should take the chosen territory and resolve the SPEA behind it. If no SPEA is attached, it should report an error instead of failing. The success message should name the exercise the data were built for. Separately, when the source lot holds several price slices of one data detail, the new exercise should get only one starting value per detail. It should not get one per slice.

Today BuildNewSpeaAction reads a speaId and passes it straight to referentialService.buildNewSpea. It then adds a fixed "built" message with no argument. The selection the admin works from is made of territories, so the id that arrives is really a territory. The action has to look up the organism through territoryService.getOrganismFromTerritoryId. When that lookup returns null, it throws a SispeaException with a "noTerritory" key so the existing catch turns it into an action error. The success message gets the exercise label from exerciseList as a parameter, so the text can read "pour l'exercice 2024" when exerciseId is 4024. I rename the field and its accessors to territoryId. The page and any form that posts speaId probably need the same rename, and the message bundle needs the new key and the placeholder.

In ReferentialService.buildNewSpea, the loop over lLotSpea.getDataDetailValues() calls buildDataDetailValue once per source row. A detail split into several price slices therefore gets duplicated starting values. I keep a set of the idDataDetail values already copied and only build a value the first time each detail appears. This is simpler than trying to copy the slices themselves, since the new exercise starts empty and only needs one value per detail.

The test should drive both paths with data where they actually matter. SPEA 130 from the old fixture doesn't exercise the duplicate-slice case, so I use SPEA 2000 from try-spea-data.sql, whose lot has two slices of one detail. In the test I insert territory 2001, point territory_organism for organism 2000 and selection 1000 at it, then post territoryId=2001. I assert the exact success message and the vp_value count against competence_vp for competence 1. I also assert exactly 2 data_detail_value rows on the new lot. A second run must still fail with the service's own error, and showSpeaIndicators for id 2000 must still open the lot.